The particle loop in the hawk-eye block's display tick uses opaque locals named d0 through d5. A reader can't tell which values are positions and which are velocities without tracing the arithmetic. They should carry descriptive names so the particle call reads clearly. Behaviour must stay exactly the same. This fits the wider cleanup of unclear parameter and variable names across the mod.

Each pass of the ten-iteration loop picks a random point inside the block's unit cube. It does this by adding random.nextFloat() to i, j and k. It then draws three velocity components, each computed as (nextFloat - 0.5) * 0.5. All six values go to world.func_195594_a with ParticleTypes.field_218422_X. The names d0 to d5 carry no meaning, and the existing comments have to explain what they hold. I rename the coordinates to x, y and z and the velocity parts to velocityX, velocityY and velocityZ. I keep the call order and the expressions identical, so the random draws happen in the same sequence and nothing observable changes.

I leave i1 alone. It holds a random sign, but it isn't used in the lines I'm changing, and I don't want to widen the scope by removing it. The names func_195594_a and field_218422_X are unclear, but they are external API names, so they stay. The sibling item classes get the same kind of tidy-up, with parameter and map names made readable. A test could check that the spawned particle positions fall within the block's cube and that each velocity component lies in [-0.25, 0.25). That is the same before and after.